When an order response line has several delivery dates, the OrderLines come out in an unpredictable date order. Which date keeps the line type and free text, and the order of line numbers, can vary from run to run. The lines should follow chronological order, with the earliest date carrying the line type and free text.

Right now, for each line, LogiqOrderResponseGenerator copies confirmedDeliveryDates into a HashMap. It then folds estimatedDeliveryDates into that map, summing quantities for the same Date. The loop over myDates.keySet() creates one OrderLine per date. The first date visited keeps the line type and free text, and line numbers follow visiting order. HashMap gives no ordering, so all of this depends on hash layout instead of the calendar, which the existing comment admits.

The simplest fix is to make the merged map sorted by key. A TreeMap with Date's natural ordering does this without changing the merge loop. I'd rather do that than sort the key set separately before the loop, because the map's order is then guaranteed wherever it is read. Date keys must be non-null for TreeMap. That probably holds for delivery dates, but the callers still need a look. Equal dates still merge, and empty maps still produce no OrderLine. The import changes from HashMap to TreeMap, and the comment should state the new rule. A test should feed confirmed and estimated dates in scrambled order. It should then assert that line numbers and dates ascend, that only the earliest date carries the line type and free text, and that quantities for the same date are summed.